On the home screen, the total-duration text next to the calorie total is wrong for users outside GMT. On a phone in India (UTC+5:30) it comes out shifted by the local offset instead of the real minutes and seconds. It should read the same in every time zone.

HWHomeActivity shows totalDuration, a count of seconds, by turning it into a Date of totalDuration * 1000 milliseconds. It then runs that Date through the static durationFormat and adds the minute unit. The formatter uses the device's default time zone, so the epoch-based Date gets the local offset applied. In UTC+5:30 the minutes are off by thirty and any hour field is off by five. The comment I plan to add says ExerciseFragment avoids this by setting GMT on its formatter, and I follow that. Rewriting the display as plain minute and second arithmetic would be cleaner, but it would break with the rest of the app's formatting.

I set GMT+0 on durationFormat just before formatting, inside the same method. Doing it there, rather than once at construction, overrides whatever zone the formatter had, including one a test injects. In HomeTest I set durationFormat to Asia/Kolkata through reflection before the activity starts. The test then asserts that tv_day_left reads "05:00 min", which proves the local offset no longer leaks into the output.